The dp-to-pixel helper is imported and called as DensityUtils5 all over the launcher: loading views, guides, dialogs, touch controllers, adapters and drawables. The numeric suffix says nothing and makes the utility hard to find and read. Every caller should use the plain DensityUtils name, with no change in behaviour.

Right now this loading view imports app.launcher.DensityUtils5. In initSizes it calls dpToPx to get dotSize (16 dp) and ringSize (60 dp), and padding is half the dot size. Many other classes use the same class in the same way: SetDefaultGuideView, LoginDialog, VerticalSwipeController, CrosshairDrawable and more. DiffusionAlertDialog also calls its getScreenSize. Nothing about the conversions is wrong. The problem is only the unclear suffix on the class name.

I'm renaming the class rather than adding a second DensityUtils that forwards to the old one. Two names for one helper would keep the confusion going. The rename is purely mechanical: the import in this file and the two dpToPx calls here, then every other caller, including static initializers like GuideTargetHelper.guideInset. I still need to check whether the project has any other class already named DensityUtils that this would clash with. No behaviour changes, so the main check is that the build compiles with no DensityUtils5 references left. An existing dp-conversion test, if there is one, should give the same pixel values as before.